The save, update and delete handlers in FunctionParameterController report their outcome through ResultBean using bare 0 and 1 literals. A reader has to guess that 0 means success and 1 means failure, and nothing ties these values to any shared meaning. The handlers should report success and failure through the project's shared named status values, so the intent is obvious and stays consistent if the codes change.

Right now each of the three write endpoints wraps its service call in a try/catch. On success it calls resultBean.setRet(0), and in the catch it calls setRet(1). The save handler also puts the new parameter id into msg. The values are plain integers scattered across the methods. Nothing in the code says what they mean. If another status scheme is ever introduced, every literal would have to be found by hand. The project's Constants class in the function package probably already holds SUCCESS and FAIL values for exactly this purpose. I'll import it and use Constants.SUCCESS and Constants.FAIL in all six places rather than declare private fields in this controller, since a local copy would just duplicate the meaning and could drift.

Before relying on them, I need to check that SUCCESS and FAIL really are 0 and 1 and that their type fits setRet. Clients probably depend on the numeric values in the JSON, so the response must stay byte-identical. The control flow, the exception swallowing and the msg handling all stay as they are. A test should call save, update and delete with a mocked service that succeeds and one that throws, and assert ret equals 0 and 1 respectively. It should also check that save still returns the generated id in msg.